The protection overlay does not follow the view model. When the verdict changes or a URL is blocked, the overlay never reacts: the shield and banner keep their old state and no blocked page opens. The dialog can also fail while composing, because the banner-icon state is read as the wrong type. The overlay should observe both the verdict and the blocked-URL streams for as long as the saved-state owner is alive. It should re-render from the latest values and pass the banner-icon value through in the type the dialog expects.

Two registration methods, `observeVerdict` and the blocked-URL setup beside it, each wrap an observer in a `CallbackWrapper` and hand it to the view model's live data together with `this.savedStateOwner`. The blocked-URL one calls `cancel` and the verdict one calls `addSource`. Neither name means "start delivering values to this observer while this owner is active". `addSource` probably belongs to a mediator-style API, and what `cancel` does here is unclear. Either way, `VerdictObserver` and `StatusObserver` are probably never invoked. That matches the symptom that the overlay stays frozen. The fix is to call `observe` in both places with the same owner and wrapped observer. That keeps delivery tied to the owner's lifecycle instead of leaving a permanent registration that needs manual cleanup.

The dialog path has a separate problem. Inside the compose block that builds the dialog, `bannerIcon.getValue()` is cast to `BannerIcon` and passed to `DialogContent.showDialog`. The state holds a dimension, so I cast it to `Dp` instead, which means importing `androidx.compose.ui.unit.Dp`. I still need to check that the matching parameter of `showDialog` takes a `Dp`, and that every writer of `bannerIcon` stores one. Otherwise the cast just moves the failure elsewhere. The null fallback for `shoppingRating` to `SHOPPING_RATING_1` stays as it is.

Some collaborators go by names that no longer fit what they do. The shield content lambda's holder, `LogParams`, builds the overlay content and has nothing to do with logging. The theme wrapper `OverlayTheme.wrap` provides theme tokens. `ViewComposer.compose` composes content under an applier. I am renaming these in their own files, so the call sites here must follow: the content builder gets the same seven captured arguments, the theme provider gets the same `null, false, ..., composer, 384, 3` arguments, and the banner composition gets the same `ViewSetupBlock`. These are pure renames with unchanged behaviour. Alongside them, `BlockPageLauncher` gains a static `dispatchAction` that forwards to `dispatch`. Its comment says it is the name under which this class opens a blocked page. So `StatusObserver` probably needs that entry point once it actually starts receiving blocked URLs, and I will check the call.

On edge cases: the visibility conditions stay the same. Both compose blocks still hide the views when `OverlayVisibility` is `HIDDEN`, and the banner is also hidden for `SAFE_BANK`. Once the observers fire, `refreshOverlay` probably runs on each verdict change. It must tolerate a first emission that may arrive immediately on registration if the live data already holds a value.

A test should cover five things. A verdict posted after registration reaches the overlay. A blocked URL triggers the observer and leads to the block-page dispatch. No callbacks arrive once the owner is destroyed. Composing the dialog with a `Dp` banner-icon value does not throw. A null shopping rating still renders with the first rating.